The saints list panel can only be reached through an unclearly named entry point, and its callback parameters use project-specific function types. Callers such as the screen content lambda hold plain Kotlin function values. They should be able to call the panel by its real name, `SaintsListPanel`, passing those values directly.

Today `SaintsListPanel` takes its event, close and navigate callbacks as `m5.c_2`, `m5.a_2` and `m5.c_2`. The screen content lambda reaches it through `a5.n_2.g`, passing `saintsEvent`, `saintsClose` and `onNavigateToSaint`. Other call sites are also moving to fully qualified `app.people` names, so I want this caller to invoke `app.people.ui.SaintsListPanelKt.SaintsListPanel` directly. For that, the public signature should take `Function1`, `Function0` and `Function1`.

The body already uses `onEvent` and `onClose` as the `m5` types. I'd rather not rewrite it, so I cast the incoming `onAction` and `onCloseAction` back to those names at the top. `onNavigateToSaint` keeps its name with the new type. The catch is that the cast fails if a caller passes a plain lambda that does not implement the `m5` interfaces. I still need to check what the caller's values are at runtime. A test should render the panel through the screen content path and confirm that events, close and navigation still reach their handlers.